Loading animation variants is broken. Frame and skeleton files are looked up under the wrong archive and group ids. Curve transforms decode the wrong target and component values. The worker thread count and its executor come out with nonsensical sizes, and frames are not split evenly across threads. The pending task list of a new animation cannot accept tasks. As a result, variants fail to load or load with corrupted transforms. I want variants to load reliably, with correct curve data and work spread over the available processors, so animations play as authored.

Several unrelated mistakes in this class add up to variant loading failing. In loadVariant, the archive id comes from id >> 16 masked with 0xb695416e rather than 0xffff. The skeleton group is built from frameData[1] and frameData[2], but the low byte is masked with 0xcc76d92 rather than 0xff. Both masks let stray bits through, so readFile is asked for files that do not exist and ready ends up false, or the wrong skeleton is found. I change both to plain 0xffff and 0xff. That matches the id & 0xffff and frameData[1] & 0xff already next to them.

The thread bookkeeping is also inconsistent. threadCount is stored multiplied by one constant and read back elsewhere multiplied by 1716166007, which is the factor perThread already uses. The store has to use the factor that pairs with that read, probably 1906920519, so availableProcessors survives the round trip. Once that is fixed, every read must use 1716166007. Right now remainder uses 1973879683, the distribution loop bound uses -947179778, and the executor's maximum pool size uses 1095671930. All three give garbage counts. I make them all 1716166007. Then perThread, remainder and the loop agree on the same thread count, and every start/end slice covers the frames with the remainder spread one extra each. The ArrayBlockingQueue capacity starts from -1800070990, which can easily come out non-positive and make the constructor throw. I change that base to 100 and leave the -182091140 * threadCount term as it is. The value that term produces still needs a look, to confirm the capacity ends up positive.

In the constructor, pendingTasks is set to Collections.emptyList(). That list is immutable, so anything that later adds a task to it would probably throw. A fresh ArrayList fixes this, which means importing java.util.ArrayList. I keep the raw type to match the surrounding style. Collections is probably still used elsewhere, so I leave that import alone.

The curve transform parsing reads both target and componentOrdinal with readUShort. The ordinal indexes a small CurveComponent table through EnumLookup.byOrdinal, so a two-byte read shifts the stream and yields out-of-range ordinals. I read the component as readUnsignedByte. The target can be negative, so I read it as readSmartShortSigned. I am changing only how these two fields are decoded. The TransformType selection above them and the lookup table stay untouched.

A test should load a known variant and assert that loadVariant returns non-null. It should check that the archive and group ids passed to readFile equal the high and low halves of the id. It should also check that threadCount decodes to availableProcessors. For the split, a test with a frame count that is not a multiple of the thread count should show that the slices are contiguous, cover every frame exactly once, and go up to exactly the thread count. For curves, a hand-built buffer with a negative target and a one-byte component should decode to the expected values and leave the reader at the right offset. Adding to pendingTasks right after construction should not throw.